Comments in the XPath axis code refer to methods and variables that don't exist. FollowingSiblingAxis mentions getNextNamedSibling, and an ancestor-style evaluate mentions contextRoot. Anyone reading these comments is sent looking for names that aren't there. The comments should name what the code actually calls.

In FollowingSiblingAxis, nextNode advances by calling currentNode.getNextSiblingElementBySameName(). The counting routine, which scans from contextNode.getNextSibling() until it hits an element with matching name codes, then walks on by the same kind of step. Both comments describe this step as getNextNamedSibling, so they point readers at a method the code doesn't call. I'll replace that name in both comments with getNextSiblingElementBySameName. That keeps the point they make: nextNode and the size count take identical steps, and restart has to run before nextNode.

There's a similar mismatch in another file. Its evaluate comment talks about stepping up ancestors "below contextRoot", but the variable that method passes to operand.setContext is rootNode, so that comment should say rootNode. This is comment-only work and changes no behaviour, so no new tests are needed. Before finishing, I should probably search the other axis classes for leftover mentions of getNextNamedSibling or contextRoot.